When the user taps reject on the security/permission alert dialog, the result listener gets the UI kit's own button code rather than the standard negative code. Callers that check for DialogInterface.BUTTON_NEGATIVE therefore miss the rejection. Reject should report BUTTON_NEGATIVE consistently.

Today both button handlers in SecurityAlertDialog's builder pass the dialog's which argument straight to resultListener.onResult. For allow that is fine. This color dialog kit, though, delivers BUTTON3 for its negative button, so a reject reaches listeners with a code they don't treat as negative. Any caller comparing against DialogInterface.BUTTON_NEGATIVE probably mishandles it, perhaps as neither allow nor reject. I could map the code in every listener, but the translation belongs where the kit's quirk is known. So the reject handler will report BUTTON_NEGATIVE explicitly while keeping checkBoxChecked as it is, and the allow path keeps passing which.

The comment claiming both buttons pass which through unchanged has to be rewritten to say this. NearPermissionDialog, which extends SecurityAlertDialog, builds its own negative button and needs the same change. The back-key path through keyListener still needs a look, to confirm which code it reports. A test should press reject and check that onResult receives BUTTON_NEGATIVE with the current checkbox state.